Callers across the app import a dialog helper from several different packages, such as bill, dialog and dialogs, and call it by inconsistent method names. Every caller should point at the single consolidated helper so the project builds and each screen keeps showing its dialog, including the share QR dialog on the "me" page.

Right now this fragment imports DialogHelper from the bill package. The share case builds a URL from an id and the user's account with UrlUtils.appendParams, then calls showQrDialog with it. The dialog helpers are being folded into one class under app.bill, which probably uses different method names. Other callers are moving from bill, dialog and dialogs the same way, with renames like showTransferDialog becoming showStockTransDialog. So the import has to become app.bill.DialogHelper, and the call has to use the consolidated helper's QR method, showTransQrDialog. I still need to check that it takes the same activity and URL arguments.

I won't keep a forwarding method under the old name, since every caller is being updated anyway. I'll leave the URL building as it is. A check should confirm that the share button still opens a QR dialog encoding the same tlls link with id and uid.